The player module's HLS downloads and DLNA casting misbehave around failures and page teardown. When a download fails, the page's callback never hears about it and is left waiting. When the page is cleaned up, the local server that plays finished downloads keeps running, and device-change notifications from DLNA search keep reaching a callback whose page is gone. The page should get a failure reply for a failed download, and cleaning up the page should stop both the local server and the device-change callbacks. The services tests should cover all three so they stay fixed.

In the HLS test, a download either reports progress with code 0 or completion with code 1, and both replies go out through success(..., false) so the callback stays registered. onDownloadError only calls super, so a bad URL produces no reply at all, and the test cannot wait on anything. I am making that handler put code -1 into a reply on the same kept callback, and updating the comment that lists the codes. In the test, starting a download of host + "/bad" and reading the first reply's code as -1 covers it. Keeping the callback alive matters because the other tasks' events share it.

For teardown, I am calling m.module.onClean() and checking that a localUrl that was just served now makes fetch throw an IOException. I take the address from the completed download's reply, not from the removed one, so the failure can only come from the stopped server and not from a missing file. I still need to look at what onClean does today and make it stop the m3u8 server.

The DLNA side needs a way to drop a listener. DMRDeviceBrocastFactory keeps one receiver per listener in RECEIVERS, and registerListener already removes and unregisters the old one inline. I am moving that code into its own unregisterListener so onClean can call it for the module, which is the IDMRDeviceChangeListener. To test it, I keep the startDlnaSearch reply list instead of reading it inline and record its size after cleanup. Then I send an ACTION_DEVICE_CHANGE broadcast scoped to the package, run the loop for 200 ms, and check that no new reply arrived. The broadcast has to carry the package name, because the receiver may be registered as not exported on newer SDKs. The test already calls stopDlnaSearch before cleanup, so the assertion alone does not show that onClean itself unregisters the listener.